The UI tests look up buttons by their visible labels. Those labels are being reworded: arrows are dropped from the account transfer buttons, and the PDF/SEPA generation buttons get accented, consistent wording. The tests need to find the buttons under their new labels, or the suites break.

In VuesGestionRZTest, the move-between-lists test selects a compte in the libres list and fires the button found by ProgrammeDemarre.bouton(vue, "Ajouter >"). It checks that the compte appears in affectes. Then it selects it in affectes, fires "< Retirer", and checks that it is gone. bouton matches on the button's text, probably exactly. Once the view labels those buttons plainly "Ajouter" and "Retirer", the lookup finds nothing. The test then fails or throws before it ever tests the transfer. The same kind of rename hits other suites: "Generer pdf" and "Générer PDF" become "Générer le PDF", and "Generer sepa" becomes "Générer le fichier SEPA".

I'm updating the label strings rather than switching to fx:id lookups. That keeps the tests checking what the user actually sees, and it fits how the rest of the suites use bouton. One risk is that a bare "Ajouter" could match another button in the same view. I should check that only one button in that view carries the label. The assertions themselves stay as they are: the compte must be added to affectes, then removed.